In the privacy-policy activity, three view lookups still wrap findViewById in explicit casts to TextView or Button. With the current SDK the generic findViewById makes these casts redundant, and the IDE flags each one. Clean them up so the activity reads like modern Android code, with no change in behavior.

The activity's onCreate calls setContentView with the yinsi_activity_yszc layout. It then looks up three views: mText via yszctxt, mTextTouBiaoTi via yszctou, and tybutton via yszcbreakbn. Each lookup is cast by hand to TextView or Button. Since findViewById became generic (API 26 onward), the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. I'll drop the three casts and leave everything else alone: the assignments, the fallback setText calls, and the ordering comments about the views being non-null before setYvYan and the click listener run.

This only works if the project compiles against a level where findViewById is generic. I probably need to check compileSdk in the build config before relying on it. Runtime behavior does not change, because the compiler still inserts the cast at each call site. A wrong layout ID would still fail with ClassCastException. A quick launch of the screen, confirming the title "PRIVACY POLICY" and the button "ACCEPT" render, is enough verification.